On a playlist page, choosing "Remove from playlist" on the last entry leaves its row visible. The row only disappears after page 1 is fetched again from the portal. The removed entry should drop out of the list straight away, as it does for other entries. The screen should stay consistent with the playlist while the refresh is still in flight.

The adapter puts a header row ahead of the entries, so an entry's adapter position is one past its index in `entries`. The removal path, though, calls `notifyItemRemoved(removeIndex)` with the list index. For the last entry that points one row too early, so RecyclerView drops the wrong row and the removed entry's row stays until the portal reload rebinds everything. The follow-up `notifyItemRangeChanged(0, entries.size)` also misses one row, because the header isn't counted. `addData` has the same off-by-one for the placeholder removal and the range insert, so I'll shift those by one as well. I'll use `itemCount` for the full rebind instead of hand-adding one. Separately, `editMode` never stores the flag, so rows bound later don't know the mode. I'll save it in `mEditModeEnabled`.

The test should catch the state before the portal answers. After removing the entry at position 2, it waits until the adapter count is 2. It then measures and lays out the list and asserts "Morning podcast" isn't among its texts. Only after that does it await the server-backed result and check the stored entries.